The column-building service for dynamic data grids takes a boolean named "sortable", but that flag only decides whether the first visible column is marked as the tree field. The name misleads callers and readers. The parameter should be named for what it does: building columns for a tree grid.

In findDataGridColumnList, the boolean parameter is called sortable. Yet its only effect is inside the loop. When it is true, and no tree field has been set yet, and the column is not hidden, the column gets setTreefield(property) and treeSet becomes true. Nothing about sorting depends on it. So a caller who passes true while wanting sortable columns actually gets a tree field, and one who wants a tree grid has to guess that "sortable" is the switch.

I am renaming the parameter to treegrid and leaving the logic untouched. The first non-hidden column still becomes the tree field only when the flag is true. A null tableConfigs still returns an empty list. The interface DynamicDataGridColumnService probably declares the same parameter, so its name and any Javadoc there need a look too. Callers passing the flag positionally compile unchanged, but their intent is worth checking. A test should pin down that treegrid=true marks exactly one visible column as the tree field, and that false marks none.